On the dictionary page, tapping a search-history entry from a five-element search (types 2 and 3) does nothing. Only character and surname entries reopen their results. Those entries should reopen the five-element page with the same type, keyword and five-element id, so the user returns to the list they saw before.

Deleting history entries one after another also goes wrong. Once one row is gone, deleting another row no longer removes the row the user tapped. Each delete should remove exactly the tapped row, both on screen and in storage.

In DictionarySearchHistoryAdapter the click handler only routes IDs "1"/"4" and one other branch to DictionaryWordActivity. A comment states outright that types 2 and 3 do nothing. I'll add a branch for those types that starts FiveLineActivity with Tag, KeyWord and FiveID, since the five-element page needs the id as well as the tag.

The deletion problem sits in LinearLayoutForListView.remove, which calls removeViewAt(position). The position is probably the adapter position captured when the row was built. After one row is removed the children shift, so that index points at the wrong row or past the end. Rebuilding everything with setAdapter after each delete would also work. Instead I'll keep the views that setAdapter creates, ordered by adapter position, and remove the view itself. That way the existing positions stay valid.

DictionaryActivityTest should cover both fixes. One test stores a type "2" entry with word "水" and five-element id "3" and taps the first row. It then checks that the next started activity is FiveLineActivity, with Tag 2, FiveID "3" and KeyWord "水".

The delete test grows to three entries. It deletes child 0, confirms, then deletes child 1, which was originally at adapter position 2, and confirms again. The old index-based removal would go wrong on exactly that second delete. The test expects one row on screen and one stored model before the clear-all step runs.